The composable invoker for showTextField casts its composer argument to an opaque type, p83. That type hides what the object is and ties this class to that type. The wanted outcome is for this class to work with the standard Compose runtime Composer, like the other composable wrappers in the project, so the code reads and builds consistently.

Right now h receives the composer as an Object and casts it to p83. Then it hands it to PasswordSafeUtils2.showTextField together with the stored arguments and the flags that y14.b0 computes. The cast is the only place in this class that names p83. Other wrappers, such as MenuContent, ListItemLambda and DialogItemContent, are moving to androidx.compose.runtime.Composer, so this one should do the same. In this class the fix is an import and a different cast type. None of the Composer methods are called here, so there are no method calls to rename.

showTextField's composer parameter probably needs to accept Composer as well, and I still need to check that signature. The changed and defaultFlags values, and the | 1 on changedFlags, stay exactly as they are. A test should confirm that h forwards every argument unchanged. It should also pass a real Composer and check that no ClassCastException is thrown.